The view model field that reads and writes stored values is called `permissionChecker`, though it is a preference store and checks no permissions. The misleading name confuses anyone reading the settings, secession, inquiry and login code. It should be named for what it holds, with behaviour unchanged.

Today `PermissionViewModel` exposes a `PreferenceStore` as `permissionChecker`, and every caller uses it for plain key/value storage. They read `ONETIME_KEY`, write `UID` and `USER_REGIST_CD`, and read and write `USER_OPEN_LOCATION` and `USER_FIXED_LOCATION`. In `OtherSettingFragment`, a missing `USER_OPEN_LOCATION` falls back to true and a missing `USER_FIXED_LOCATION` falls back to false. The class comment also calls the field "a permission helper". I am renaming the field to `preferences` and fixing that comment. I am not adding wrappers or typed accessors, because the goal here is only a name that matches the type.

Since it is a public field, every access has to change together, or the build breaks. That covers the settings fragment, the register-settings, inquiry, secession-options, secession-execute, basic-profile and succeed coroutines, and probably other files I still need to search for. The keys, the defaults and the write-before-post ordering stay exactly as they are. Existing tests should pass once their references are updated. A test worth keeping checks the fragment defaults: true for open location and false for fixed location when nothing is stored.